Several of the VPN library's flow tests each set up the same thing their own way: register the primary, TCP and UDP transports, build a client of the local server's carrier named "local_vpn", log in anonymously, and start a session with reason m_ui, the hydra transport and country de. This duplicated setup can drift apart between tests and makes each test longer than it needs to be. The tests should share one description of this VPN-screen setup, while keeping the option of logging in without transports.

Today, RuntimeFlowsTest has a private loggedIn() that always registers the three transports. It builds the ClientInfo for the local server and stores it in clientInfo, then logs in with the "anonymous" AuthMethod. Its private startAndStop() builds the SessionConfig inline. TrackingFlowTest, ConnectionTestFlowTest and NotificationFlowTest repeat the same steps. TrackingFlowTest also has its own loggedIn(boolean) for the case without transports, and its own config(). These tests already reach into RuntimeFlowsTest for Result, so RuntimeFlowsTest is the natural home for the shared pieces.

I'll split the setup into three static helpers on RuntimeFlowsTest, because the callers need them separately. localClient(server) builds the carrier's ClientInfo. loggedIn(info, transports) registers transports only when asked, then creates the client and waits for login. session() returns the m_ui/hydra/de SessionConfig. Keeping ClientInfo construction apart from login lets RuntimeFlowsTest still hold on to clientInfo. The transports flag covers TrackingFlowTest's failed-start case, which logs in without transports. RuntimeFlowsTest keeps a private no-argument loggedIn() that sets clientInfo and delegates with transports on, so its own tests stay unchanged. startAndStop() uses session().

The other three test classes then call these helpers and drop their own copies, along with the now-unused imports. No behaviour should change. A test only needs to check that each flow test still passes: start-then-stop posting and deleting events, the failed start recording its error, the connection test, and the notification showing and clearing.